When a reference points at a partner model version that no longer exists, the partner tree can highlight the wrong thing. For example, if a reference names version 2.0.0 of model A, and partner P1 now has only A 1.0.0 plus a model B at 2.0.0, the tree selects B's 2.0.0 node. Users see a different model's version presented as their reference's target, which is misleading and easy to accept by mistake. When the named version is missing, no node should be selected, and the rest of the tree (P1 listing both A and B) should still load normally.

In `modelListLoaded`, the sorted model list is walked one library record group at a time. Each group gets an object node, and version records become selection candidates once `exactMatch` is true. That flag is set when a group matches both the partner and the folder/object name, and it is never reset inside the loop. Because the list is sorted, A comes before B. A matches by name, so `exactMatch` turns true. A has no 2.0.0, so nothing is picked there. The flag carries over into B, and B's 2.0.0 record then matches the referenced version and gets selected. The selected node therefore belongs to a model the reference never named.

The fix is to set `exactMatch` back to false at the start of each group, right after its object node is inserted. Version records then only count within the group that matched by name. I prefer this to tracking which group matched, because the flag already expresses the rule; only its scope is wrong. The comment describing the flag has to change to match. The "latest" path, which matches on the object rather than on record versions, should need no new handling, but I will check that the reset does not disturb it.

While I am in this class, a few related weaknesses should be tightened. `partnerListLoaded` and `modelListLoaded` only check `disposed`. If `init()` resets the tree while a load is still running, the late result could write into nodes that are no longer attached. Both should also return when the info node is no longer in the subtree; `isInSubtree` needs a look to confirm it exists or has to be written. The selection listener treats any event with a path as a selection, so a deselection gets reported as a new selection. It should act only when `tse.isAddedPath()` is true. Finally, `dispose()` should remove the bean's tree expansion and selection listeners so a disposed bean stops reacting.

The test needs a real partner directory. It creates `P1/A/1.0.0.xml` and `P1/B/2.0.0.xml` under a temp dir and points `partners.dir` at it, clearing the property in a `finally` block. I will check that the stub provider actually reads that property. The reference location names partner P1, model A, version 2.0.0. The bean is built with `EXPAND_TO_VERSIONS` so that version records are considered, then `selectNode` is called on the EDT.

Loading is asynchronous, so the test polls. It sleeps 50 ms and flushes the EDT, up to 100 times, until P1's node exists and has two children. It then asserts that both models loaded and that `tree.getSelectionPath()` is null. The two-children check matters: it proves B's 2.0.0 was present and could have been picked, so the null selection comes from the fix and not from a load that never finished.